The join-community screen (工作/入住管理) has no working list of waiting requests. The passed-requests list can only fetch status "1", only keeps the tab-1 badge from the is_pass ids, and always says "暂无已同意的入住申请" when empty. A manager cannot see a resident's pending request under a 待处理 tab, see it marked 审核中, or tap it to open the request chat. The screen should also show waiting requests (status "0") with their own badge, built from the un_handle ids, and their own empty text, so pending requests can be found and handled.

Today PassJoinFragment hard-codes status "1" in every request it builds: the first load in initViews, the refresh on the reload event codes including 69 and 71, onRefresh, and load-more. Each badge path reads joinComBean.getStat_group().getIs_pass() and calls updateRedPoint with tab 1, and the push paths compare push statuses against the literal 1. The empty view always reads "暂无已同意的入住申请". So the fragment can only ever be the passed list, and there is nothing that lists waiting requests or keeps tab 0's badge in step with the un_handle ids.

The waiting list behaves like the passed list in every way except the status it sends, the id list behind its badge, the tab number and the empty text. A second, near-copied fragment would duplicate the paging, refresh and event handling and let the two drift apart. I would rather give PassJoinFragment a status field that defaults to "1" and is read from the "status" argument in initViews. Every request then sends that field, and the tab number passed to updateRedPoint is the parsed status. A small helper, tabIds(), returns un_handle when the status is "0" and is_pass otherwise, and every badge path uses it. Because the list it returns is the live list inside joinComBean, adds and removes still change the bean the activity later counts from.

One trap is that the event handlers already declare locals named status. There is an int from pushStatusBean.getStatus(), and in another branch a JPushJoinInfoBean named status. Inside those blocks the field is hidden, so the comparisons and updateRedPoint calls must say this.status explicitly, parsed with Integer.parseInt. The comparison that was status==1 becomes a comparison with the fragment's own status. A push for status 1 then only adds to the passed tab, and a push for status 0 only adds to the waiting tab. The removal paths keep their break right after removing by value, so the loop stops before the iterator is touched again. parseInt assumes the argument is "0" or "1", which is all the activity should pass. Without arguments the fragment keeps its old behaviour as the passed list.

The empty view should depend on the status too: "暂无待处理的入住申请" for "0" and the old text otherwise. The class comment needs rewording, since it now describes either list and its badge.

Outside this file, JoinCommunityActivity probably has to create a PassJoinFragment with status "0" for tab 0, next to the passed and refused tabs, in its pager. It also has to make sure updateRedPoint copes with tab 0. I still need to look at how the activity builds its tabs and whether anything else assumes that only tab 1 calls updateRedPoint from this class.

The test should open JoinCommunityActivity the normal way and wait until the tab layout has three tabs. It should then take the list in tab 0, wait for the resident's row (李四) to show up with 审核中, and tap it. It should check that the next started activity is JoinCommunityDetailActivity with the request's id as the "id" extra. It then goes on to the chat and refusal steps, in place of building the detail intent by hand as if from a push. A check that the waiting tab's badge follows the un_handle count would also be worth adding.